The activity that browses protected memory records by ID no longer builds against the current fiscal library. The record type it loads, lists, prints and opens has been renamed there, and the print-line class it builds printouts from now comes from the fiscal printer2 package instead of the old printing package. The screen should compile and behave exactly as before: same list, same row contents, same printout layout and the same hand-off to the record detail view. It should also stay consistent with the other protected-memory screens that are moving to the same types.

This activity imports `fiscal.FiscalRecord` and `printing.PrintLine` and uses the record type throughout. The loader task holds its `result` array in it. `BrowserAdapter` is an `ArrayAdapter<FiscalRecord>` whose `setItems` clears and re-adds every element. `getView` reads `record.timestamp` into the ID column. The `documents` field feeds the printout loop, and `onItemClick` pulls the record out of the adapter so it can pass its timestamp on as the JPK ID. The fiscal package now provides the record as `FiscalDataRecord`, and `PrintLine` lives in `fiscal.printer2`. So every one of these uses breaks, even though the logic itself is fine.

Java has no type alias. A thin wrapper or subclass kept under the old name would also mean one more layer for every caller to convert through. It would also drift from the sibling screens, `LastPrintReportDialog` and `ActivityListProtectedMemoryBrowserRecord`, which move to the same names. So I will rename the type wherever it appears: the import, the loader's `result`, the adapter's generic parameter, `setItems` and its loop, the local in `getView`, the `documents` field, the printout loop and the local in `onItemClick`. The `PrintLine` import switches to `fiscal.printer2.PrintLine`. The code that constructs lines, such as the dashed separator built with `false, false`, stays the same.

One thing I must not touch is the `printer` field. It is still typed as `printing.FiscalPrinter`, and the commands list built from the new `PrintLine` is probably handed to it. I still need to check that this printer's API accepts `fiscal.printer2.PrintLine` and not some other class. If it does not, this file needs more than an import swap. The existing behaviour around nulls stays as it is. `documents` remains null until a load finishes, so printing before loading still yields the header followed by "Brak danych". `setItems` still assumes a non-null array, because callers check first.

A test should confirm that the activity compiles against the updated library. It should check that loaded rows still show the record timestamp in the ID column. Tapping a row should still start the record detail activity with that timestamp as the JPK ID. Printing with no data loaded should still produce the header plus "Brak danych". Printing after a load should still emit one separator-led section per record.